The generated binding for the dispatch-receiver member item exposes its profile picture as `headImageView`. Meanwhile the layout and the other item bindings being reworked call that view `avatarImage`. The binding should expose the avatar under that name so code referring to it matches the layout and stays consistent.

Right now `ItemDispatchReceiverSelectMemberBinding` declares a `@NonNull MyImageView headImageView`. It takes a constructor parameter with the same name and assigns it in the constructor, next to `avatarView`, `rootLayout`, `genderIconView` and `nameView`. The view id in the layout is being renamed to `avatarImage`, so the binding field has to follow. This matches other bindings in the set, such as `ItemKtvSelectedMusicListBinding` and `FragmentTogetherSend520GiftBinding`, which also use `avatarImage`.

I rename the field, the constructor parameter and the assignment together. I leave the parameter's position and its `MyImageView` type alone, so the generated subclass that calls this constructor positionally keeps passing the right view. Any adapter or holder that reads `headImageView` on this binding still has to be updated, and I need to check for such callers. The existing `avatarView` ImageView field is a separate view and stays as it is. A test should inflate the item and confirm that `avatarImage` is the `MyImageView` from the layout, not the `avatarView` image.